The "no fault" state in the graphical board objects and cards is written as a bare -1 in several comparisons and return values. That is hard to read and easy to get wrong. These checks should use one shared, named definition of "no fault".

Today GBObject.setFaultState first resets the alarm counter, then sets the new state only when faultState is not -1. The fault-state getter returns -1 in its else branch. GBO_Card compares both getNewFaultState() and getFaultState(sp) against -1 before painting the balloon or the fault marker. The meaning of -1 is implicit everywhere it appears. I will point these sentinel uses at ERLTypeDef.FAULT_NULL in the util package, which has to equal -1 so behaviour stays the same. I will also add the import in both files.

I am leaving the reset call alarmCounter.setNewFaultState(-1, 0) as it is for now. It is the counter's own API, and whether it means the same sentinel still needs a look. Other -1 checks in subclasses probably exist and should be searched for. A test should confirm that passing FAULT_NULL leaves no fault set, and that the card paints nothing in that state.